On the new-games screen, the three sections (this week, last week, last year) sit as lists inside one scrolling page. Each list does not show all of its rows in that page; only part of each section is visible. Paging is also unreliable, because the adapter's near-the-end check fires as soon as the last rows are bound. I want every section to show all of its rows. The next page of last-year games should load once, only when the user scrolls the whole page to the bottom, so the screen reads as one continuous page.

Today each section is a plain ListView nested in the page's ScrollView. A ListView nested like that is measured with an unspecified height, so it only draws a slice of its rows. Separately, GameListAdapter calls onLoadMore from its bind step whenever a position falls within getLoadMoreOffset() of getCount(). That check assumes binding the last rows means the user scrolled to them. I plan a ListView subclass that measures with a very large AT_MOST height, so it lays out every row and leaves scrolling to the outer ScrollView. The section layouts probably need to switch to it, which I still have to check.

Once every row is laid out, the bind-time check goes wrong: the tail rows are bound on the first layout, so the adapter would request the next page right away, and possibly again after each load. I could drop the adapter trigger entirely, but other lists that scroll themselves probably rely on it. Instead I move the check into getView and add a condition that the parent can scroll up, via canScrollVertically(-1). A list that really scrolled down to its end still pages. A list that is fully measured inside the page never can, so for these sections paging comes only from the page's own bottom-of-scroll handling. I still need to confirm that handling is wired to the ScrollView.

The test should stop calling onScrollToBottom directly. It should lay the window out at 720x1280 and scroll the ScrollView down by its child's height. It should then check that the this-week and last-week lists have 3 and 2 child views, matching their rows, and that last year grows to 25. A second scroll must leave it at 25, with 25 non-footer child views laid out.